The play test only checks that the pause menu can resume the game and exit to the main menu. It never exercises the options reachable from pause, so a broken options screen or vibration toggle there would go unnoticed. The test should cover that path too.

Right now PlayTest taps the pause button at (470, 310), waits for Menu.PAUSE, then chooses 123 to resume and expects to be back on the map screen. Nothing checks the options submenu of the pause menu, nor that changing a setting there actually reaches Saver. I add this to the same flow instead of writing a separate test, because getting into a running game is the expensive part and this test already reaches the pause menu.

From the pause menu I keep the current Disp, choose 131 and wait for Menu.PAUSE_OPTIONS. I read Saver.getVibra(), choose 138, and assert the value flipped. I compare against the value read beforehand rather than a fixed true or false, so the test holds whatever the stored setting was when it started. Then choosing 123 should come back to the same pause screen object, which I check by identity. Only after that does the existing resume with 123 and the return to the map run. This probably assumes 123 acts as "back" in both menus, which I still need to confirm.